The agenda screen only offers "Vaciar agenda", which wipes every event with no way back. Users who clear it by accident or want a fresh start have no way to return to the default agenda. The screen needs a reset option next to the clear button.

Right now AgendaScreen rereads its events whenever `version` or `recarga` changes. `version` is a delegated var over a mutableIntStateOf, and the last list item is a lone TextButton that calls `guardar(emptyList())` and shows a snackbar. I want a second action beside it that restores the agenda's default contents. A separate composable-like helper, `RestablecerAgendaButton`, will own that logic. It needs the context, the coroutine scope, the snackbar host and a way to bump the version so the list re-reads. A delegated `var` can't be handed over, so I keep the MutableIntState itself in `versionState` and delegate `version` from it. The rest of the screen stays unchanged. Both buttons go in a Row.

The settings test's backup case now calls `Agenda.restablecer(ctx)` first, so agenda.json exists and the backup carries it. A UI test should check that pressing the reset button repopulates the list after a clear and shows its snackbar.